The grocery checkout test stops once the paid order is listed on the orders' page. It never checks that tapping that order opens its details. That path is part of what a customer does after paying, and nothing protects it today. The test should go on: tap the order's row, reach the order's page, and see the ordered product ("Apples") listed there.

Today `PaykarCheckoutTest` navigates to `paykarOrdersFragment` and waits until the order's row appears. It measures and lays out every Compose root under the decor view, collects the text of every semantics node, and requires "Rudaki 10" plus a text starting with the formatted price. That text-gathering code is inlined in the `until` lambda, so a second wait cannot reuse it. I'll move it into a local `texts` function. The row wait then calls it, and a new wait after the click calls it too. The click itself is `screen.step("click:Rudaki 10")`. The orders' page is Compose, so this relies on `Screen`'s click step falling back to a Compose node when no view matches, and invoking the nearest `OnClick` up its parents. That fallback is being added to `Screen` alongside this, so the test should not fire semantics actions itself.

After the click, the test must pin down both that navigation happened and that the page shows content. It waits until the current destination is `paykarAboutOrderFragment` and "Apples" appears among the Compose texts. "Apples" is probably the product the earlier part of the test put in the basket. That is worth a quick check against the basket step. Each call to `texts()` re-measures the roots, which is what makes a lazy list compose its rows under PAUSED looper mode. Calling it twice in the row's check costs a little but keeps the code simple. The class doc comment should also mention that the row opens its products.